The DI factory objects in app.di are typed against the app's own KoinScope and ParametersHolder. Koin's module DSL expects definitions that take its real Scope and DefinitionParameters. These factories should plug straight into Koin definitions. Where it is easy, their return type should say what they build instead of Any.

CacheSingleton is a Function2 from KoinScope and ParametersHolder to Any. It builds a UserRemoteRepository around the UserApiService it fetches with get(null, null). A Koin definition lambda receives org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Because of that, these objects probably need adapting or casting wherever they are registered. I will switch both parameter types to Koin's. I also considered wrapping the factories in adapters but rejected it; the objects only call get on the scope, so retyping them directly is simpler. Since I am touching the signature anyway, I will narrow the result from Any to UserRemoteRepository. Callers then get a typed value instead of needing a cast.

The same retyping applies to every sibling factory in app.di. SettingsSingleton also gets a concrete return type, SessionRepositoryImpl. The rest can keep Any for now. The module declarations that consume these objects still need a look, to check they pass the objects as definitions without stale casts. It also still needs checking whether any code still imports app.scope.KoinScope or app.parameters.ParametersHolder. A test should start a Koin module that uses CacheSingleton with a mocked UserApiService. It should then confirm that resolving the repository yields a UserRemoteRepository built on that service.